The sticker category fragment has a few small readability problems. The page-change listener's callbacks use meaningless parameter names (i, v, i2), so anyone reading them has to look up what each value means. A couple of local variables exist only to be returned or passed on, which adds noise. We want this code cleaned up so it reads clearly, without any change to how stickers are selected, imported or delivered to the listener.

In onCreateView the inflated layout goes into rootView and is then returned on the next line, so I can return the inflate call directly. The OnPageChangeListener overrides take i, v and i2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning. onPageSelected passes its index to setSelectedCategoryIndex, so that call has to use the new name. In the import path, finalSelectedStickerPaths is just a second reference to selectedStickerPaths, probably left over from Java's effectively-final rule for lambdas. Kotlin lambdas capture the val directly, so the alias can go and the postDelayed block can pass selectedStickerPaths to dispatchStickers.

None of this should change behaviour. The same list object is captured and mutated in the same order, and the 100 ms delay and the comment describing it stay as they are. It's also the same layout inflated with the same container and attach flag, and the listener still calls setSelectedCategoryIndex and notifyCategorySelected on page selection. Companion cleanups in the text editor fragment follow the same intent. I don't need new tests. Any existing test of category selection on page swipe and of the imported sticker path being appended last to the dispatched list should keep passing unchanged.